The Stripe ACH bindings in DependencyRegistry4 do not line up with the factory classes they use. The registry passes its parent through named arguments that do not match the factories' constructor parameter names. The mandate timestamp logging delegate is bound to a generic resolver and not to its Stripe-specific provider. The factories also expect container types other than this registry. The registry and its providers should compile together and resolve the ACH completion, HTTP client, logging and rules dependencies from DependencyRegistry4.

Today DependencyRegistry4 fills its map with lazy entries whose factories receive the registry as `parent = this@DependencyRegistry4`. The factories don't declare a parameter called `parent`. StripeAchCompleteInteractorFactory takes `dependencyScope`, StripeLoggingDelegateProvider takes `registryFactory`, and PrimerHttpClientResolver2 takes `container`, so those named arguments can't bind. The StripeAchMandateTimestampLoggingDelegate entry points at DependencyResolver4 when StripeLoggingDelegateProvider is the class that actually builds that delegate. Rather than renaming every constructor parameter to `parent`, I'll pass the registry positionally. That way each factory keeps its own parameter name. I'll bind the logging delegate to StripeLoggingDelegateProvider, and I'll leave the one lazy entry whose factory takes no parent as it is.

The factories have to change with the registry. StripeAchCompleteInteractorFactory and StripeLoggingDelegateProvider should accept DependencyRegistry4. Because the registry is internal, the interactor factory becomes internal too. The SDK container lookups move to DependencyRegistry4.getSdk plus RegistryIterators.iterate, and the provider reads from `container.map`. I also need to fix the mislabeled `this@resolveDependency` receiver. StripeRulesFactory's constructor still needs a check to confirm it accepts the registry as its first positional argument. A test should resolve each of the four keys from a populated registry and confirm that a real delegate comes back, not an "Unregistered type" failure.